The app's package or namespace is moving from com.haihui.massiveoffer to com.lorvevia.massiveoffer. Screens that still reference the old generated R class, such as the refund-all confirm button, will stop compiling once the rename lands. Every such reference needs to point at the new namespace so the build keeps working.

RefundAllActivity looks up its confirm button with find(com.haihui.massiveoffer.R.id.tv_confirm) and switches on the same fully-qualified id in onClick to call presenter.applyRefund. Most other ids in the file use the short R import. The fully-qualified form was probably written to disambiguate tv_confirm from a same-named id in a library module. Once the application namespace becomes com.lorvevia.massiveoffer, the old R class is no longer generated, so both references break at compile time.

I'm keeping the fully-qualified form and only changing the prefix, because collapsing it to the short R could resolve to a different module's tv_confirm. The lookup and the when branch have to change together. If only one of them changed, the other would still reference the old R class and the build would fail. The same edit is needed across the other activities, fragments, adapters and popups that qualify tv_confirm, tv_money, tv_remain, tv_return_cash and iv_content. A successful build is the real test. A quick check that tapping confirm still triggers applyRefund would confirm the ids match.